The rains screen, like several other screens, depends on an in-house wrapper package for HTTP calls (ApiCall, ApiResponse, ApiCallback). It also configures its Flexbox layout manager through unreadable short method names. The project wants every screen to talk to the Retrofit API interface directly and to use readable Flexbox calls, so that networking is uniform and the code can be maintained.

Today the activity fetches the last 24 rains through socketManager.getApi().getLast24Rains(gameRef, bearerToken) and passes an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse types from the api package. Other screens use same-named types from different packages (api, http, mj), so they have no common callback contract. The API interface is probably moving to declare retrofit2.Call return types, and then these callbacks no longer compile. The fix is to import retrofit2.Call, Response and Callback and retype both overrides. The bodies can stay as they are, because they only use isSuccessful() and the throwable, and Retrofit's Response has isSuccessful() too. I won't put an adapter layer between the old wrapper and Retrofit, because that keeps the very split we want to remove.

The Flexbox setup calls e3, f3 and g3 with 0, 1 and 3. I read these as setFlexDirection, setFlexWrap and setJustifyContent, which fits the order and the value ranges, and I keep the integers unchanged so the pill layout looks the same. The sibling activities, ShareReferralRunnable and every other getApi() caller need the same retyping. A test should check that a successful response still fills the rain pills and that a failure only logs.